Accepting a school's terms after following an invite link should open the sign-up profile, where the user enters their name, but that screen can't come up today. Without it, the invite flow stops at the terms, so new users joining through an invite can't finish signing up.

The definitions in AppDefinitions register view models for screens through viewModel(type(...), factory). Examples are OtherOptionsViewModel, built from the handle plus DataLayerProvider, AppSettings and Navigator, and AcceptInviteViewModel, which takes the invite repository from the route's school scope. The sign-up profile (ScreenContent 16) is what the terms' Accept opens. Its view model, app.signup2.SignupViewModel, has no registration, so nothing can build it when Accept navigates there. I'll add a factory next to the others. It passes handle(parameters) and resolves PersonQrBadgeEntity from the scope with get(scope, ...). That probably matches the constructor, but I still need to check that its argument order and types are right.

Unlike the invite view model, this screen doesn't need a per-school scope lookup, so a plain get from the given scope should do. Any other wiring, such as the screen's route, needs a look. A test should open invite 123-456, press Next and then Accept, and expect the "signup_name" field to appear.